The smart-device bottom sheet's view model and the product list response model are being moved to idiomatic Kotlin. The product screen still needs to receive the bottom sheet's save and deactivate events, and still needs to load and show the product list, once those classes are converted.

Right now ProductFragment registers itself for the bottom sheet's save and deactivate callbacks through static setter calls, setSaveSmartDevice and setDeactivateSmartDevice. Once BottomSheetSmartDeviceViewModel keeps those listeners as companion-object properties, the Kotlin call site should simply assign saveSmartDevice and deactivateSmartDevice. I could add @JvmStatic setter functions so the existing calls keep compiling, but that keeps a Java-style API that Kotlin has no need for. Both callbacks still end by reloading the list, so that behaviour should be unchanged.

The response's productlist field probably now has a Kotlin list type, while optionsList stays an ArrayList<productlist>?. Assigning it needs a cast to ArrayList. That cast only holds if the deserializer really builds an ArrayList. This is likely true, but it is worth checking, or else copying into a new ArrayList. The isNotEmpty guard still handles a null or empty list. A test should check two things: a non-empty response fills the recycler and hides tvNodata, and a save or deactivate from the bottom sheet reloads the list.